The cart item adapter builds its three cart-quantity requests (add one, subtract one, set to an entered value) through chains wrapped in repeated `(PostRequest)` casts, one per `.params(...)` call. The casts add nothing the compiler needs, but they make each request hard to read and awkward to edit. A stray parenthesis can easily break the chain. The wanted outcome is plain, fluent request chains with the casts and the now-unneeded import gone. Every request must still send the same `cart_id`, `type` and `number` values and handle responses exactly as before.

Right now each quantity control in `ShoppingCarCommodityAdapter` posts to the `cartNumber` endpoint with three parameters. The plus button sends type 1 with number 1. The minus button sends type 2 with number 1. The input dialog listener sends type 3 with the entered string `s`. All three wrap the `OkGo.<LzyResponse<Object>>post(...)` builder in three nested `(PostRequest)` casts, one per `.params` call, and then call `.execute` with a `DialogCallback` backed by a `LoadingDialog`. The casts are the only reason the `com.lzy.okgo.request.PostRequest` import exists.

The casts look unnecessary because the builder's `params` methods probably return the request's own type. The explicit type argument on `post` also fixes the response type, so `.execute` should still accept the `DialogCallback<LzyResponse<Object>>` without any cast. Removing the casts and the import should compile the same way and keep the same runtime calls. The alternative the code hints at is hoisting the builder into a local `PostRequest` variable, but that only moves the noise around. A straight fluent chain is shorter and matches how the library is meant to be used.

The same cleanup applies elsewhere. `ShoppingCarAdapter` and `RecordAdapter` cast `helper.getView(R.id.commodity)` to `RecyclerView` before `bindToRecyclerView`. Since `getView` is probably generic over the view type, those casts can go too. In `RecordAdapter` that also makes the `RecyclerView` import unused, so it should be removed. I still need to check whether `ShoppingCarAdapter` uses `RecyclerView` for anything else before touching its imports.

The parameter values, the position capture before the request, and the `onSuccess` bodies stay as they are. The only risk is the chain no longer type-checking, and the build will show that right away. A test should confirm that each control still sends `cart_id` from the clicked item, the right `type` (1, 2 or 3) and the right `number` (1, 1, or the entered text). It should also confirm that the loading dialog callback still drives the UI update.